When a PageView is built, it attaches itself through the generic paging source in the internal paging package, not through the tile-encoding source used by the rest of the tiles pipeline. Pages should be wired to the tiles encoding source so that they are handled the same way as other tile-based content.

Right now the PageView constructor, after all fields are populated, calls setSource with a PageSource built from this page and the value 1. It then sets mode to 1 and hands the page to its document via setContainer. PageSource comes from the internal paging package. The rest of the tiles machinery that this file already imports, ElementPicker and MipmapGenerator, sits in the tiles package, so pages end up on a different source path from their neighbours.

I plan to build an EncodingSourceBase from the tiles package with the same two arguments and attach it through setDataSource. That probably means PageView, or ImageEffect above it, has a setDataSource, which I still need to check. I keep the ordering unchanged. The source is attached after every field is set and before setContainer, so the document never sees a half-built page. The PageSource import becomes unused and goes away. A test should construct a PageView and assert that its data source is an EncodingSourceBase bound to that page, and that mode is 1 once the document holds it.